The order form's passenger picker refuses a passenger who is already in another slot and shows the toast "该旅客已被添加，请选择其他旅客". That refusal should go. The J30 checks should then cover only the refusal of a bad contact phone and the choice of a saved contact.

Today `passengerTwiceAndBadContactPhoneAreRefused` builds two passengers, `a` and `b`, and fills the first slot from the list. It then opens the picker with `passengers(finish, 1, 2)`, taps item 0, and waits for the "already added" toast before tapping item 1. That toast comes from the passenger-selection code, and the same change does not remove that check. Once it is gone, tapping item 0 no longer raises a toast, so `waitForToast` would hang or fail. The test also no longer describes real behaviour.

I remove only the item-0 tap and the toast wait. I keep the item-1 tap and `back(finish, list)`, so the second slot still gets a distinct passenger and the rest of the test runs on the same state as before. I rename the test to `badContactPhoneIsRefused` and reword its Javadoc so it no longer claims a duplicate is refused. The selection code that raises the toast has to change as well, and I still need to check it and any other tests that expect the toast. Whether a duplicate pick is now accepted or handled another way, and whether a new test should pin that down, also needs a look in that code.